The presenters check for a successful server reply by comparing the response code against a bare 200, and this literal is repeated in dozens of places. If the backend's success code changes, every check has to be found and edited by hand, and one that gets missed becomes a silent bug. All success checks should share one definition.

XieHuoPresenter has three onNext handlers. Each compares res.code to the literal 200 and calls either the success callback or the error callback with res.message. The same literal shows up in many other presenters: UseCouponPresenter, TenderPresenter, NoticePresenter, BaoDanPresenter and more. Some of them hold the code in a public field and others read it through a getter like getCode(). I'll use a single named constant, OK, in the existing com.bralevel.driver.network package, and compare against it everywhere. A helper method on Res is one alternative, but the response beans are different classes (Res, OrderInfo, Own, YunDan), so a plain int constant fits all of them without touching the bean hierarchy.

The constant's value has to stay 200. The comparison must stay an int equality check so that the branching does not change. Files that don't already import Const need the import added. A test should check that Const.OK equals 200 and that a presenter still sends 200 to success and any other code to error with the message. I'll also grep afterwards for any == 200 checks I missed.